Several local variable and parameter names in the fragments are misspelled or unclear, such as maxDateD, mindatd, new_targett and a capitalised UniqueCode. A crore-named variable even holds a lakh value. Rename them so they are readable, without changing any behaviour.

In MenuFragment, the block that builds the beat calendar bounds uses maxDateD for the last day of max_sdate's month and mindatd for the fixed start day 24. Both names are hard to read, and mindatd looks like a typo. I'll call them maxDay and minDay, because each one just holds a day-of-month value passed to cmax or cmin. The calendar arithmetic stays the same, and so does the literal 24.

The same cleanup applies elsewhere. In ChangePasswordFragment.changePasswordRequest, UniqueCode becomes uniqueCode to follow Java parameter casing. In dashboardDataSet, new_targett becomes target_text, and the lakh branch's val_crore becomes val_lakh, since that branch formats a "Lac" amount. All of these names are locals or parameters, so no callers need to change. Every use inside each method must be renamed together. A test would only confirm unchanged output, such as the calendar bounds and the formatted target strings.